The shared session state uses misleading field names: the logged-in check reads `isFirstLaunch`, and the user, company and group ids are stored as `pointsText`, `scoreText` and `balanceText`. Code that posts to the friends circle is hard to read and easy to get wrong. Those fields should be named for what they hold.

In `publishToFriendsCircle`, the gate that decides whether to publish or send the user to login checks `AppState.isFirstLaunch`. The comment above it admits this is really a login flag. The request then fills `companyId` from `scoreText`, `groupId` from `balanceText` and `userId` from `pointsText`. The values are right, but the names point to the wrong meaning, and the same confusion repeats in `FaBuActivity`, `OpenAskQuestionsActivity` and `MyRemarkActivity`.

I'll rename the `AppState` fields themselves to `isLoggedIn`, `userId`, `companyId` and `groupId`. The other choice is a comment at each use site, and that leaves every future reader to map the names again. A rename is the only real fix. The rename also covers `nickname`, `avatarPath`, `deviceId`, `vipFlag` and `cachePath`, which become `firstName`, `screenName`, `portraitPath`, `certifiedFlag` and `portraitUrl`. Because the fields are static and shared, every reader and writer has to move together, including the test bases that fake a login. Behaviour must not change. Tests should check that a logged-in user's post carries the correct company, group and user ids, and that a logged-out user is sent to login without publishing.